Fetching the user list for a set of license codes never reports success. When the server answers with code 1, the caller's callback is never called, so the UI waits forever and never receives the users. On success, callers should get the parsed list of user records.

Right now the request in getUserListFromLicenses is typed as BaseResp<Any>. In onSucceed it logs the whole response and calls callback.onFailed only when data?.code is not 1. A null response also goes to onFailed, with "null" for code and message. The successful path has no branch at all, so the caller hears nothing. Even if I added a success call, the payload is untyped and would arrive as an untyped Gson structure rather than user objects.

I'll type the callback as BaseResp<List<UserInfo>>, so Gson deserializes the payload into UserInfo records. Then I'll add an else branch that passes data.data to callback.onSucceed. I still need to check that the callback's declared type accepts a List<UserInfo>, and whether data.data can be null when code is 1. The log line and failure handling stay as they are. A test should feed a code-1 response with a user array and check that onSucceed receives the parsed list. It should also check that a non-1 code, or a null body, still reaches onFailed.